The score popup's count tick and the reward sounds come from separate SoundPlayer classes in different packages, each with its own method names. Level 2 and level 3 should play these sounds through one shared player, so that one sound setting covers every screen.

Today ScoreTickTask imports SoundPlayer from puzzle.game.common and calls playTick() on every tick of the score count. The nivel2 counterpart uses a different SoundPlayer from pipes.game.core and calls playTickSound(). Because the levels hold separate copies, one silence switch cannot govern them all. I am moving everything onto a single SoundPlayer in app.altato.game. It has a static enabled flag, and its start() returns early when the flag is off or when MediaPlayer.create() gives null. That class exposes the tick as playCountSound(). I could keep each level's old helper and forward its calls, but then the duplicates would stay in the code.

Here I only switch the import and rename the call. Typeface, text and the re-post every 300 ms stay as they are. The toast and winner tasks in both levels need the same swap, to playWinSound(). A test should check two things: a tick plays the count sound when the flag is on, and it plays nothing when the flag is off.